The note search assigns the adapter's list on the background Timer thread, but announces the change to the RecyclerView only later, on the main thread. Between the two, the adapter reports a new item count that the RecyclerView has not been told about. This can cause inconsistent layouts or crashes. The visible list should change only together with its change notice, on the main thread.

Right now NoteSearchTask.run filters adapter.allNotes on the Timer thread and writes the result straight into adapter.notes. For a blank or whitespace-only query the result is allNotes itself. The task then posts a Runnable to the main looper that only calls notifyDataSetChanged. During that gap, anything on the main thread that asks getItemCount or binds a view sees the new list before the RecyclerView has been notified. The test helper has to work around this by waiting on the item count and then an extra 50 ms. The fix is to keep the filtering off the main thread but hold the result in a final local, shownNotes. Assigning adapter.notes then moves into the posted Runnable, next to notifyDataSetChanged. I prefer this to doing the filtering on the main thread, which would give up the reason for using the Timer.

The blank-query case still hands over the same allNotes instance. The test can therefore wait for adapter.notes to change identity instead of sleeping. That only works when the new list is a different object from the current one, and the existing test sequence seems to keep to that. The test should call run() directly on the test thread with "milk". It should then check that getItemCount is still 2 right afterwards, and that it becomes 1 only once the main looper runs the posted update.